The auth data source no longer lines up with the rest of the data layer. The session model now calls the device identifier `uuid`, phone masks expose the country label as `name`, and other data sources have moved to a shared "value or throw" helper. This file still uses the old helper and the old argument names. I want it brought in line with those models and helpers so the module builds again, with no change in behaviour. The API client, phone-login provider and Mindbox repository should also be reachable from inside the module, not only from this class.

Today the auth data source unwraps its required nullable response fields with `obtain()`. That covers the `data` body of each call, the Mobile ID URI and correlation id, the Mobile ID status and its mapped result, and the access token, token type and `isNew` flag in the Mobile ID and VK logins. It passes the device id to `Session.createUser` and `toLoginResponse` under the argument name `deviceId`. It builds `PhoneMask` with a `countryName` argument. The session model now declares the field as `uuid`, both in `createUser` and in the data class. Other data sources, such as favorites, already unwrap nulls with `orThrow()`. So this file is out of step, and it is probably the reason the module does not compile.

The fix is mechanical: rename the unwrap calls to `orThrow()` and the arguments to `uuid`, and use `name` on the phone mask. I could keep a local `obtain()` alias, but that would leave two spellings of the same operation across the data layer. The favorites source has already moved to `orThrow()`, so following it is the cleaner choice. I have not checked every argument of the `createUser` calls here against the new model's full parameter list. That, along with the exact signature of `toLoginResponse`, which I assume takes a `uuid` parameter, still needs a look before I rely on it.

Behaviour must not shift. In `requestMobileId`, a blank URI or correlation id still goes through `nullIfBlank()` first, so a blank value fails the same way a missing one does. In `getMobileIdResult`, a missing status fails before the `when` mapping runs. In the Mobile ID and VK logins, a missing expiry still defaults to 0, and a missing city-detected flag still counts as detected. Mobile ID is still recorded as a phone login and VK as an email login. The device id and the placement flag are still read only after the API call returns, so a failed login never queries them. In `getPhoneMasks`, a missing data body still throws while a missing mask list gives an empty result. The blank-name fallback to the country code's display name stays as it is, and only the argument it feeds is renamed.

The constructor change makes `api`, `authPhoneLoginProvider` and `mindboxRepository` internal properties instead of private ones. The favorites data source does the same with its API and interactor. I take this as a module-wide convention, probably so module-internal code or tests can reach these collaborators directly. The device-id provider and the onboarding data source stay private, because nothing asks for them.

Beyond this file, the mapper behind `toLoginResponse` is also being reworked and its failures are changing shape. I need to confirm that it and this file agree on parameter names. Any remaining callers of `obtain()` elsewhere in the module also need a look, so that no call site still depends on the old helper.

Tests should pin down the unchanged behaviour rather than the rename. A null `data` body on each endpoint should throw. A blank or null `hheUri` or `correlationId` should throw. A null status in the Mobile ID result should throw. A null access token, token type or `isNew` in the Mobile ID and VK logins should throw, while a null `expiresIn` gives 0 and a null `isCityDetected` gives true. The value from the device-id provider should end up in the session's `uuid`, and the provider should not be called when the login request fails. For phone masks, a null list should give an empty result, ids should start at 1 and follow the index, and a blank country name should fall back to the code's display name.